When a hair style preview in the AI effect hair style child list fails to load its cover image, the thumbnail shows no proper fallback. It should keep the same light grey rounded look as while loading, so failed items do not look broken or empty.

In the bind logic of AIEffectHairStyleChildListAdapter, the non-origin branch calls ImageLoader.loadRoundedPlaceholders with item.coverUrl and only one colour resource, R.color.color_F6F5F7, which serves as the placeholder. The loader probably now takes a separate error drawable argument next to the placeholder, changed in another file. This call site has to match that signature. A failed cover load should look the same as a pending one, so I pass R.color.color_F6F5F7 for both. That keeps the rounded 8dp corners, the margin of 0 and CornerType.ALL as they are. The origin item, whose id matches the StringDecoder.decode check, uses a local drawable through loadResourceRoundedCorners and is left as it is.

I could add a separate error graphic, but the existing placeholder colour is already the design background for these tiles, so reusing it is the least surprising choice. Other callers of loadRoundedPlaceholders still need a look so they pass an error resource too. A test should check that a bad or empty coverUrl leaves ivStylePreview showing the F6F5F7 rounded fill.